The scripted "drag" command in the replay player does not behave like a real finger. Today it presses at the start point, waits one frame, jumps straight to the end point and lifts. On the map this reads as a teleport rather than a swipe, so scripts that mean to pan or fling the map don't reproduce what a user's drag does. A drag should travel smoothly from start to end over several frames, so that recorded scripts exercise the same gesture handling a real swipe would.

Right now `touch` takes the coordinates as the raw script strings and parses them with `Float.parseFloat` inside. The "drag" case sends ACTION_DOWN at w[1], w[2], runs one FRAME, sends a single ACTION_MOVE at w[3], w[4], runs another FRAME, then sends ACTION_UP at the end point. Gesture code probably sees one big jump over a single frame and doesn't treat it as a swipe. To make it look like a finger, I want a sequence of moves spread over time.

I'll press at the start and then take eight steps. Each step runs one FRAME and then sends ACTION_MOVE at the point i/8 of the way along the line from start to end. After that I run one more FRAME and lift at the end point. Step eight lands exactly on the end point, so the UP matches the last MOVE. To compute the in-between points I need numbers, not strings. So I'm changing `touch` to take floats and parsing once per drag in the caller, which also updates "tap". Parsing at every step of the loop would be wasteful, and it would be odd when the values are already numbers.

Each event still gets its timestamp from `SystemClock.uptimeMillis()` at dispatch time. The spacing therefore comes from `run(FRAME)` between events, and how much real clock time that gives still needs a look. A zero-length drag simply sends eight moves to the same point. A test should replay a drag on the map and check that the view ends up panned or flung the way a manual swipe would. It should also check that a tap still registers as a tap.